The rarity filter bottom sheet's binding class still treats its root view as a ConstraintLayout, but the sheet's root is meant to be a LinearLayout. When the two disagree, binding the sheet fails at runtime and the filter cannot be opened. The binding needs to match the LinearLayout root, so that the sheet binds cleanly and callers get the correct root type from getRoot().

Right now RarityFilterBsBinding keeps its rootView as a ConstraintLayout. It takes one in its private constructor and returns that type from getRoot(). The bind path finds apply, backImg, clearAll, closeImgv and filterTitle by id, then casts the passed rootView to ConstraintLayout. If the root of the rarity_filter_bs layout is a LinearLayout, that cast throws a ClassCastException as soon as the sheet is bound. I still need to confirm the layout root really is a LinearLayout before relying on this.

The fix is to switch the root type to LinearLayout in four places: the import, the field, the constructor parameter, and getRoot(), plus the cast in the bind path. All four have to change together or the class will not compile. The other option is to put a ConstraintLayout back as the layout's root, but the binding should follow the layout rather than drive it. The child views, their ids, and the missing-id handling stay the same, so the NullPointerException with "Missing required view with ID: " is unchanged. The public titleText field and the constructor's filterTitle parameter differ in name, and that is unclear to me. I am leaving it as it is.

Any caller that uses getRoot() for ConstraintLayout-specific behaviour, such as constraint sets or layout params of that type, still needs a look. A test should inflate rarity_filter_bs, bind it, and check that getRoot() is a LinearLayout and that no exception is thrown. It should also check that removing a required child id still throws the missing-view NullPointerException.